The budget screen has several rough edges. If a non-numeric amount is typed in the add or edit budget dialog, nothing happens: there is no error, and the dialog just stays open. Editing a budget can move it onto a category and month that already has a budget, so the one-budget-per-category rule breaks. The sort by category expense is not a consistent ordering, so rows can come out in odd orders. After returning to the screen, add and edit can redraw a different month from the one on display. The budget screen should give the user clear feedback and show the month it claims to show.

Today both the add and edit dialog handlers in BudgetActivity wrap their validation in a try with one generic catch of Exception, and that catch only prints the stack trace. The checks run in order: empty category, empty amount, zero amount, missing month. A non-numeric amount makes parseFloat throw before any field error is set. The user presses save and nothing visible happens. The existing comments even describe that behaviour, so it was a known hole rather than a design.

The fix is a dedicated NumberFormatException catch placed before the generic one in both dialogs. It sets "Enter valid budget value" on tl_budget and leaves the dialog open. I prefer this to pre-validating the string with a regex, because parseFloat is already the single source of truth for what counts as a number. Catching its failure keeps the two in agreement. The comments above each validation block have to change so they describe the amount error instead of the silent log.

For edit, I look up getSpecificCategoryBudget for the chosen month, year and category before validating. I add a check after the month check that fails when a budget exists and its id differs from the one being edited. The id comparison matters. Saving an edit without changing the category or month finds the budget itself, and that must not be refused. The error goes on tl_category as "This category is already added". BudgetAdapter has its own edit dialog with the same logic, so it needs the same lookup and check, and the same comment update. Otherwise the rule depends on where the edit starts. One edge case: the lookup runs before the category-empty check, so it can run with an empty category. That should just return null or be shadowed by the earlier error. Whether the stored category compares case-sensitively still needs a look.

The comparator in setBudgetRecyclerView returns -1 or 0 and never 1, which breaks the Comparator contract. Collections.sort can then produce arbitrary orders or even throw. Float.compare with the arguments swapped gives a proper descending order by category expense.

In onResume the list reloads the current month, but lastSelectedMonth and lastSelectedYear stay whatever the picker last set. Add and edit redraw using those fields, so after coming back the screen shows this month, while a save redraws some older month. Setting both fields to the current month and year before calling setBudgetRecyclerView keeps them in step. The onResume comment should say so.

While in the adapter, recycled rows can keep an expanded note and an up arrow from a previous budget. Resetting cardNote to GONE and the arrow image on each bind fixes that.

Tests should pin several things. A non-numeric amount sets the tl_budget error and the dialog remains showing, in both add and edit. Editing into an occupied category and month shows the tl_category error and changes nothing in the database. Re-saving unchanged succeeds. Budgets sort strictly descending by expense, with ties stable. After onResume, adding a budget redraws the current month.